The standby screen test breaks now that app start also arms a daily log-rotation alarm. It takes whichever alarm is scheduled next and expects the standby activity, which fails if the rotation alarm comes first. The test should locate the standby alarm itself, whatever else is scheduled.

The standby test idles the main looper, gets the AlarmManager shadow and calls getNextScheduledAlarm, then checks that the saved intent's component is StandbyScreenActivity. That only works while the standby alarm is the sole alarm or the earliest one. Startup now probably also schedules a daily log rotation, so "next" depends on trigger times and may be the rotation alarm. The test then fails for reasons unrelated to standby.

I will walk getScheduledAlarms and keep the one whose PendingIntent's saved intent names a component class ending in StandbyScreenActivity. The existing assertNotNull and the component and extras checks stay as they are. I match on the intent and not on list position or count, so a future alarm's trigger time cannot break the test again. One risk: a broadcast PendingIntent with no component would make getComponent null and throw. A check like the one in the cloud phonebook test, which filters by intent type, may be needed, so I need to look at how the rotation alarm builds its intent.